The drawer tests reach the profile screen by calling the drawer's NavController directly. A rider never does that. A rider opens the profile by tapping the map's menu button and then the "My profile" link in the drawer's header. Going straight to the screen skips the header entirely, including whether it is wired up at all, and so it can hide bugs that only show on the real path. The tests that need the profile, including the log-out test, should reach it the way a rider does, through one shared helper in the test rule.

Today the profile tests call `drawer.navController.navigate(R.id.nav_profile)` or an `open<ProfileFragment>` helper, so nothing exercises the drawer's header. The activity now inflates a `DrawerProfileBinding` header into `navView` and gives it a `DrawerViewModel` whose navigator is the activity. That header is how a rider gets to the profile, so the tests should go through it. I'll add a companion helper, `openProfile(drawer)`, next to the other shared helpers such as `addressLine` and `laidOut`. Both `DrawerJobsTest` and `LoginJobsTest` can call it.

The helper first waits until the nav host's primary navigation fragment is a `MapFragment` with a view and the drawer is shut. Then it clicks the map binding's `drawerButton`, waits for the header to be usable, and clicks `myProfileText`. The tricky part is the drawer's opening. It slides as frames are drawn, and Robolectric draws none, so `isDrawerOpen(GravityCompat.START)` would probably never turn true on its own. I could force it open with `openDrawer(START, false)`, but that skips the button I want to exercise. Instead, on each poll inside `waitFor` I draw the decor view onto a 1×1 bitmap canvas. That moves the animation along one frame per check, which keeps the wait honest without sleeping. I fetch the header with `DataBindingUtil.getBinding` from `getHeaderView(0)`, which assumes it is the only header. I also require `myProfileText` to be shown and to have non-empty text before clicking, so the click lands on a real, bound link.

There is also a race in `ProfileViewModel`. The profile and favourites requests shared a single `requestType`, so a save sent while the places were still loading could make an answer be read as the wrong type. The view model fix gives those requests a callback carrying their own type. The profile test now saves as soon as the name shows, before the places finish loading, to pin that down. The adapter mode in `showFavourites` changes too.

The tests should check three things: the profile opens via the header, an edited name comes back after leaving with `backButton` and reopening, and log-out still works when reached this way.